The location request creator, like the other parcel creators, decodes its fields by calling reader helpers with single-letter names such as w, q, s, o, l, e, v and k. From the call site you cannot tell which helper reads an int, a long, a float or a boolean, which one skips a field, or which checks the end position. Reviewers have to look each one up to confirm a field is decoded with the right type. We want these calls to state what they do, with decoding behaviour and the resulting LocationRequest left exactly as they are.

The creator reads the object header to find where the object's fields end. It then loops, reading an int header for each field and switching on its low 16 bits through the char cast. Fields 1, 6, 12 and 13 are ints, fields 2, 3, 5, 8, 10 and 11 are longs, field 7 is a float, fields 9 and 15 are booleans, and fields 16 and 17 are nested parcelables built with the WorkSource and ClientIdentity creators. Any other id, including 4 and 14, goes to the default branch and is skipped. After the loop the position is checked against the end, and the locals go into the LocationRequest constructor. Every helper in that sequence has a one-letter name, and what each one does is unclear without opening the reader.

That is the real problem. The longs and ints are hard to tell apart at a glance: s versus q is all that separates a long field from an int field. A mistake there would still compile, because the full header is passed in either way. The argument-order comment near the constructor already warns about the same kind of silent mix-up among neighbouring long parameters. Names like readInt, readLong, readFloat, readBoolean, createParcelable, skipUnknownField, validateObjectHeader and ensureAtEnd let a reviewer compare each case with the field's type directly.

I could add a short comment on every case instead, or wrap the letters in local helpers inside this creator. Both leave the shared reader opaque, and every other creator that uses it keeps the same problem. The other creators already call these helpers the same way: the pending-intent, intent-holder, parcel-wrapper and request-bundle creators all use w, v, k and friends. So the names belong on the reader itself, and all callers move to them together. An alias layer would only give two names for one operation. I mean this to be a pure rename: the same header passed through, the same switch, the same constructor call. The rename itself needs care, though. Each letter has to map to the operation it really performs, so I need to check the reader's bodies rather than trust what the call sites suggest.

Everything else in this creator stays as it is: the defaults each local starts with, the skipped ids 4 and 14, and the constructor argument order. I do not touch the switch layout or the comments about missing fields producing a complete request. One comment elsewhere still names the old skip helper by its letter, and it probably needs a look so it does not point at a name that no longer exists.

Beyond this file, the reader class has to gain the new names, and every creator in the project that calls the old letters has to switch over. That covers the ones I know of, such as those for bundles, typed arrays, strings and byte arrays, plus any I have not opened yet. A project-wide search for the remaining single-letter calls should come back empty before I consider this done.

For tests, I would round-trip a LocationRequest with every field set to a distinct, non-default value. That checks each id still lands in the right local with the right width, and catches any long or int mix-up. An empty object should produce the same request as all-defaults. A parcel that carries ids 4 and 14, or an unknown higher id, should be skipped without disturbing the other fields. Finally, a parcel whose declared end does not match what the fields consume should behave at the end check exactly as it did before.